Calls to showMessage pass a bare 1 or 0 as the second argument, so a reader of DesignCenterTestFragment and similar screens cannot tell what the number means. Error messages should clearly read as long toasts and others as short ones, with nothing changing for the user.

Right now the static deliverMessage helper, which lets FragmentMessageRunnable reach the inherited display method, calls fragment.showMessage(message, isError ? 1 : 0). The second parameter is probably a toast duration handed on to Toast, but I still need to check how the base class's showMessage uses it. The literal hides that intent. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so swapping the literals for those constants keeps the same behaviour and says what the number is for.

I considered adding an enum or a boolean overload on the base method. That would touch the shared signature and every subclass, though, and the platform constants already exist. The fragment needs an import of android.widget.Toast. The same literal appears in many activities and runnables, and comments there that describe "type 1/0" need new wording. A test should check that deliverMessage passes LENGTH_LONG when isError is true and LENGTH_SHORT when it is false.